The latency server list adapter refers to its colors, icons and labels by raw integer resource IDs such as 2131230978 and 2131951739. Nobody can tell from the code which drawable or string is meant. The numbers also break silently whenever the resource table is regenerated, so the list can show the wrong icon or text, or crash. The adapter should refer to the slow-latency color, the select and expand icons, and the custom and public type labels by their symbolic resource names, and should behave exactly as it does today.

Right now `LatencyServerAdapter` passes bare integers to `ResourcesCompat.getColor`, `setImageResource` and `setText`. These cover the slow color, the selected and unselected icons, the up and down expand chevrons, and the custom and public server labels. Those values only stay correct as long as the generated IDs never shift. Adding or removing any resource can renumber them, and the compiler won't complain. The same numbers appear in `ServerListAdapter` and `ExcludeAppAdapter`, and `DnsResultAdapter` has a similar pile of string IDs. So this is a project-wide cleanup, and these adapters change together so that every usage of, say, 2131230978 maps to the same name.

The fix is to swap each literal for its `R` field: `R.color.latency_slow`, `R.drawable.ic_select_on` and `ic_select_off`, `R.drawable.ic_arrow_up` and `ic_arrow_down`, and `R.string.custom_server` and `public_server`. I keep the logic as it is, and I keep the calls and their theme argument unchanged. The only risk is pairing a number with the wrong name. So I need to confirm that 2131230978 is the "on" icon used for the selected state and 2131230977 is "off". That fits the alpha of 1.0 for selected and 0.5 for unselected. I also need to confirm that 2131230895 is the arrow shown when the child is visible. I should keep this mapping consistent with the other adapters rather than decide it per file. `DnsResultAdapter` needed an explicit import of the project's `R` class. I should check whether this file already has one, and add it if not. The selected-icon block appears twice in this file, and both copies need the same replacement.

A test for the binding should check a few things. A selected item shows `ic_select_on` at full alpha, and an unselected one shows `ic_select_off` at half alpha. The chevron follows `isChildVisible()`. Custom items get the custom label with `customColor`, and others get the public label with `defaultColor`. Beyond that, the build failing to compile on any misnamed resource is itself the main safeguard.